An APRS payload that holds bytes that are not valid UTF-8, such as an encoded surrogate or an overlong sequence, does not come back byte-for-byte when a frame is written to TNC2 text and parsed again. Arbitrary info bytes should survive that round trip unchanged, because raw binary content in packets must not be corrupted.

The byte-sequence check in Ax25Frame decides how many bytes at a position form a valid UTF-8 character, returning 0 when they do not. Today it looks only at the lead byte and requires every continuation byte to match 10xxxxxx. That accepts ED A0 80, which encodes a surrogate, and E0 80 AF, which is an overlong "/". Decoding those sequences probably does not give back the original bytes, so fromTnc2(toTnc2()) changes the info field. I think adding a second-byte range rule for the four special lead bytes is better than decoding and re-encoding each sequence to compare the result. E0 needs a second byte of at least A0, ED at most 9F, F0 at least 90 and F4 at most 8F. Those four bounds rule out overlong forms, surrogates and code points above U+10FFFF.

The test builds a frame with Ax25Frame.outgoing. Its info is a ">", then the surrogate, a space, then the overlong slash. It asserts that the info parsed back from the frame's TNC2 text equals the original bytes. It should pin both the surrogate and the overlong case together with plain ASCII around them.